Profile images and thumbnails across the app are loaded through `com.squareup.picasso.provider.PicassoProvider`. That is a separate provider artifact, not the standard Picasso API, and it ties the app to it. Image loading should go through Picasso's own singleton entry point everywhere, including the admission user list adapter. Placeholders, error images and request cancellation should keep working as they do today.

Today `AdapterAdmissionUserList` gets its Picasso instance from `PicassoProvider.get()`. When `profile_image` is non-null and non-empty, it loads the image with the `profile_male` placeholder and error drawable into the `CircleImageView`. Otherwise it sets the default drawable and cancels any pending request on that view. The same provider pattern appears in the notice board, fees and notice-sent-to adapters, in `ActivityIntroduction` and in `ActivityStudentFees`. I want to move everything to `Picasso.get()`, which gives the same shared instance without the provider package. Replacing only the accessor keeps each builder chain unchanged, including `networkPolicy(NO_CACHE)` where it is used. A wrapper of our own would add nothing.

The change is mechanical in every file: swap the import and rename each call site. The build file probably also needs to drop the provider dependency and make sure a Picasso version that exposes `get()` is declared, so I will check that. I also need to search for any remaining `PicassoProvider` references. A test should confirm that the empty-URL path still shows the placeholder and cancels stale loads on recycled views.